The ERP incremental test class has a separate test just to check that an integral record without a business type is described as "其它". It opens its own card and waits on its own async processing, which slows the suite. The same check should still be covered, but with less repeated setup and waiting.

Right now `integralRecordWithoutBusinessTypeIsDescribedAsOther` builds a fresh `ErpBrand`, sends a VIP_INFO card, sends one INTEGRAL message of 30 and then polls `t_mbr_integral_record` until a `business_description` shows up. The test just before it already opens a member, sends integral records and awaits until at least two rows exist (-20 and 50). Those records probably carry no business type either, so that member already has the rows I need. I'm folding the same work into other test classes too, merging small tests into their neighbours and sharing a `memberDoc` helper.

I'll add the description check to the end of the earlier test, after its await, so no second await is needed: the rows are already there. Because there are at least two rows, I'll use `containsOnly("其它")` rather than `containsExactly`. That way every row must be described as 其它, whatever the count. A short comment will say what the assertion covers. I still need to confirm that the earlier test's records really lack a business type. If they don't, the merged assertion would fail.